The topic item binding no longer lines up with the fields it reads. It refers to the bound listener and view model and to the view model's game mode by names that the base binding and the view model probably no longer use, so the build breaks on this class. It should bind, rebind and handle taps on a topic card as before. The session it starts must still carry the view model's current game mode, so quizzes open in the right mode.

Right now `onClick`, the rebind method and `setViewModel` all read and write `this.listener` and `this.viewModel`. The click path also passes `viewModel.mode` into the `QuizData` it builds for the session. `QuizStepImageBindingImpl` in this change is moving to the `mViewModel` style for its stored variable, though the sibling `IxvoVelBinding2` moves the other way, to `this.viewModel`. The catalog fragment now assigns `bindingImpl.mViewModel` directly. That points to `IxvoVelBaseBinding` holding `mListener` and `mViewModel`, though I still need to check it. The view model's mode field is probably called `gameMode` now, which I also need to confirm on `IxvoVelViewModel`.

The fix is to point every access at the new names and leave the logic alone. I don't want to add accessors or alias fields on the base class. Those would be a second source of truth, and the generated binding pattern here expects direct field access guarded by `mDirtyFlags`. The null guard on the view model, the check of `isTodayDone`, the `224` flags argument and the id checks all stay exactly as they are. `setViewModel` still sets bit `2L`, and the rebind still tests `j & 5L` for the listener.

`QuizData` is now the type `ModuleDispatcher.createQuizIntent` accepts, so the session built here should flow through unchanged. A test should tap a topic item with a bound view model and listener and check that the resulting `QuizData` carries the listener's id and image URLs plus the view model's `gameMode`. It should also check that a tap with no view model bound does nothing, and that `setViewModel` marks the right dirty bit so the next rebind picks it up.